The palette encoder, like its sibling encoders, decoders and the palette target, refers to Glide and support-library classes and methods through short, unclear names such as `com.bumptech.glide.load.f`, `b.l`, `android.support.v7.d.b` and methods called `a`. That makes the caching path hard to read and review, and it probably does not line up with the library's public API. The encoder should use the library's readable type and method names. Its behaviour must stay exactly the same.

`PaletteEncoder` currently implements `com.bumptech.glide.load.f` and wraps another `f<android.support.v7.d.b>`. Its class comment says it writes a 0 byte and then the palette, which is the layout `PaletteResourceDecoder` checks for. The private `encodePalette` writes that marker and then returns whatever the delegate's `a(resource, out)` gives back. An `IOException` from the marker write turns into false. The public `a()` returns the simple class name as the id, and `a(Object, OutputStream)` casts the data to `b.l` and forwards it. None of these names say what they are, so a reader has to guess that `f` is the resource encoder, `b.l` the resource, `d.b` the `Palette`, and which `a` is the id versus the encode.

I'll switch to `ResourceEncoder`, `engine.Resource`, `android.support.v7.graphics.Palette`, `getId()` and `encode()`, and keep every body the same. This is a naming change only, so the marker, the delegation, the false-on-`IOException` path and the id string all stay as they are. The same renaming has to happen together in `PaletteStreamEncoder`, `PaletteStreamDecoder`, `PaletteResourceDecoder` (which also moves to `SimpleResource` and the `Palette.Builder` method names) and `PaletteTarget`. Otherwise the overrides and casts won't agree and the build breaks. I still need to check whatever registers these classes with Glide.

A test should pin down four things:
- `encode` writes the leading 0 byte followed by the delegate's output.
- `encode` returns the delegate's result.
- A failing stream on the marker write yields false.
- `getId()` returns "PaletteEncoder".

A round trip through `PaletteResourceDecoder` would also confirm the layout still matches.